Service codes such as 15037 are written as bare numbers in each activity. The same number must appear both in the request "Code" field and as the id passed to onDoService. Scattered literals are easy to mistype or change in only one place. I want every call site to use one shared, named definition for each code.

Right now onSavePart in SettingPartMinPriceActivity writes the integer 15037 into mObj under "Code", with Flag set to 2. It then passes 15037 again to mHelper.onDoService. MyPartDetailsActivity uses the same 15037 for its stop-selling toggle (Flag 1) and again in its onSuccess switch. Nothing ties these literals together, so renumbering or a typo in one spot silently breaks the request and reply pairing. I'll use the shared CQDValue class in com.garmevik and reference EDIT_PART_STOP_SELL in both places here. That means adding the import.

This is only worth doing if it happens across the codebase. The other activities need the same treatment for their own codes, such as 15009, 14015, 31627 and 10043. Any switch on code must use the constants too, which means they have to be compile-time int constants. Behaviour should not change. A test should confirm that the serialized request still carries Code 15037 with Flag 2 and that onDoService receives the same value.